When the home screen is opened with a "type" extra (news, special, dealer and so on), the named section opens. But every time the user returns to the app, that same section opens again, and whatever they picked in the meantime, such as the catalogue, is thrown away. The extra should open its section once, on launch, and later resumes should keep the user's current choice. Also, event entries from the menu response should all sit before the menu's own buttons, in response order, whatever items come between them.

In onResume I read getIntent().getExtras().getString("type") and call onClick on the matching menu item. getIntent() keeps returning the launch intent, so this runs on every resume, not only the first, and the user's later choice is overridden. onCreate also acts on "type" for news and special. Since onResume follows onCreate, those two sections are probably opened twice on launch as well. I want to consume the extra: read it, then removeExtra("type") on the intent. In onResume I remove it right after reading, before the branches, so that every type, including dealer, counts as used. In onCreate I remove it only after the news and special branches, so that the types onCreate does not open itself, such as dealer, still reach onResume. A missing extra still gives a null type and the existing swallowed NullPointerException, so the catalogue stays the start screen. Clearing the intent seems simpler than keeping a "handled" field, and it needs no saved state.

The menu loop has a separate problem. Each event button goes in with linMenu.addView(btnEvent, i), where i is the item's position in the response. Non-event items in the response push i ahead of the number of events placed so far. So an event can land among the menu's own buttons instead of before them, or possibly past the end of the layout. A counter that starts at 0 and goes up once per event keeps the events together at the front, in response order.

A test should launch with type "dealer", check the DEALERS title, tap the catalogue entry, then pause, stop, restart and resume. The title should still read KATALOG. The event ordering is worth checking too, with a response that mixes event and non-event items.